In MultiplexLambda, kind 5 builds a row from a Long and a String that is really the tracking database's Session row: the row id and the cart id. The type it builds does not say this. The two columns should arrive as a session row with named id and cartId fields, so callers reading selectAllSession results can use them plainly.

Today MultiplexLambda's invoke dispatches on kind. For case 5 it casts p1 to Long and p2 to String and wraps them in a TimedEntry. That name suggests a timestamped value. The case actually maps the Session table's selectAllSession result, whose columns are the row id and the stored cart id. I'm moving that case to a SessionRow type with final fields id and cartId, built in the same argument order. That keeps the casts and the positional mapping the same and only gives the result an accurate shape. The other kinds (3, 4, 6 and the rest) stay as they are.

I still need to check that nothing else in the project constructs or reads TimedEntry from this path. Consumers of the session query probably need updating to read id and cartId. A test should run kind 5 with a Long and a String and assert that it returns a SessionRow carrying both values, including a null cart id if the column allows one.